Chip-style tag, coupon, payment-type and search-word lists across the app set their layout orientation with a bare number, so a reader can't tell which direction the chips flow. Every such list should state its orientation by name, with the on-screen result unchanged.

In VideoGoodsDetailActivity the product tag list builds its ChipsLayoutManager with setOrientation(1), then turns off scrolling and feeds the comma-split tags to a ProductLabelAdapter. The same literal 1 shows up wherever the project builds a chips layout: coupon lists, pay-type pickers, recent and hot search lists, and the per-row tags in VideoVerticalAdapter. Nothing is broken. The problem is that "1" only means horizontal if you know the library's internal values, and a wrong guess (for example, assuming 1 means vertical) would be easy to introduce later.

I'll pass ChipsLayoutManager.HORIZONTAL at every call site instead of adding my own constant. The library already names these values, and a project-level alias would just be one more thing to keep in sync. I expect HORIZONTAL to equal 1, and I'll confirm that in the library before calling this a pure rename. Every builder call needs the same edit, including the ones in files I haven't opened yet, so I'll search for setOrientation(1). A check should confirm that chips still wrap into rows as before, that scrolling stays disabled, and that empty or null tag strings are still handled the way the surrounding code already handles them.